The photo-search SDK startup task does not do its job at app launch. It uses builder calls, settings accessors and helper locations that do not line up with the current photo-search SDK and project code. The startup test also does not cover it. Startup should configure both photo-search SDKs, the main one and the device one, so that photo search works from the first screen. It should also behave sensibly when no blur-detection model plug-in is installed.

Today PhotoSearchSdkTask builds its config through newBuilder. It reads isBlurDetectEnabled and isRectifyEnabled from common settings and calls isEnabled on AB settings. It also passes a search option, pre-upload flag, SDK option and search extra, calls setLogger and setBlurDetectConfig, and finishes with DeviceSdkInitializer.init. I need to bring these in line with the APIs the project actually exposes. That means createBuilder, the openBlurCheck and openRectifyCheck fields, getEnableBlurred and getEnableRectify, setLogConfig and setBlurredDetectConfig, and PhotoSearchInitializer.initialize from the config package. The packageName import moves to the config package as well. The blur and rectify gating stays an AND of the common setting and the AB setting. The SDK treats getUploadUrl as the uploaded file's extension, so SearchSettingsProvider should return the settings' imageFormat instead of uploadUrl. I still need to check that dropping the search-option, pre-upload, SDK-option and extra setters matches what the SDK builder offers. I also need to check that the task is registered under the name photosearch_sdk_task.

In InitTasksTest I add photosearch_sdk_task to the expected task names, so its ordering is checked with the rest. A name check alone would not show that the task did anything, so I also assert on state. The two SDKs each have a PhotoSearchConfigHolder in a different package, so I use fully qualified names. With no model plug-in installed in the test, the blurred-detect model name from the main holder should be "0". The biz holder's config context should be the test app.